Scripts that build traps can only use the original varbind type names (INTEGER, STRING, OID, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE, COUNTER64). Common MIB names such as OBJECTIDENTIFIER, DATEANDTIME, MACADDRESS, PHYSADDRESS and UNSIGNED32 are treated as unknown, so those varbinds, and probably their traps, fail. These names should be accepted, case-insensitively, and encoded with the matching SNMP types.

Today `GeneralUtils.checkIfTypeValidAndGetByteValue` trims and upper-cases the name and looks it up in a fixed list of nine names with parallel BER tags. Anything else returns -1. A script that writes a type the way a MIB spells it gets that -1, even though each of these names maps to an existing base type. I'll add the aliases to the same lookup: OBJECTIDENTIFIER to 6, DATEANDTIME, MACADDRESS and PHYSADDRESS to 4 (octet strings), and UNSIGNED32 to 66, the Gauge32 tag. Mapping to the existing tags is better than adding new value types, because the code that builds variables from a tag probably needs no change. I still need to check that, and also that octet-string values such as a MAC address are parsed sensibly. The names and tags arrays have to stay the same length and order.

In `ScriptApiOnAgentJobTest`, the `.0.2` trap in the test script should carry one varbind per type name the script API lists. The test should then gather the syntax of every varbind from index 2 on, for any PDU with more than three varbinds, and pin the exact sequence. The existing assertion on the received traps stays, so a bad value still stops only its own trap (`.0.5`).